The helper class in com.bumptech.glide is called `c`, with methods `d0` and `c0`. Every fragment, activity and dialog that opens a screen or wires click listeners has to call these names. Readers cannot tell from a call site what happens. `d0` starts an activity and `c0` attaches one listener to several views.

I want the helper and both methods to have names that say what they do, and every caller updated to match. Runtime behaviour must stay exactly the same.

Today FrgFound's onClick calls `c.d0(getActivity(), SomeActivity.class)` for four of its five arrows. The leak-verify arrow goes through `AppGlobals.g.gotoQueryPassLeak`. onViewCreated registers all five views through `c.c0(this, ...)`. Calls to the same helper appear in FrgMy, FrgMyAvatarView, AboutActivity, ExportListActivity, ExportDialogListener and both Confirm3BtnDlg variants, though ExportDialogListener and the dialogs only call `d0`. Some of those use the fully qualified `com.bumptech.glide.c`. The names carry no meaning, so this is a readability problem and not a bug.

I'm renaming the class to `AppHelpers`, `d0` to `openActivity` and `c0` to `setClickListener`. I considered adding well-named wrappers that delegate to the old methods, but that leaves two spellings for the same thing, so a full rename is cleaner. The argument order and types stay as they are. That means each call site only needs its class name and method name changed. The comments about keeping the onClick branches and the onViewCreated list in step are still true and can stay.

Every reference has to move together or the build breaks. That covers the plain `c` imports, the fully qualified calls in the dialogs and listener, and probably other callers I still need to search for.

There is one thing to watch. `AppGlobals` lives in the same package and is imported next to `c`, so I must not touch it by accident.

A compile of the whole project is the main check. A quick test should confirm that clicking the tips arrow in FrgFound still launches TipsActivity. It should also confirm that all five arrows still have the fragment as their listener.